Several click handlers and callbacks in the moments UI read a static constant from an activity class, such as MomentsActivity.INITIAL_SCROLL_OFFSET or MyMomentsActivity.INITIAL_INDEX, into a local variable that is never used. This is dead code. It clutters the handlers, triggers unused-variable warnings and ties the listeners to activity classes for no reason. The reads should go while behavior stays the same.

In ItemActionClickListener, two branches copy a constant into a local and then never touch it. The refresh branch reads MomentsActivity.INITIAL_SCROLL_OFFSET into initialScrollOffset before it uses momentsActivity.activity. The comment branch reads MyMomentsActivity.INITIAL_INDEX into initialIndex before it calls presenterRef.activity.openComments. Nothing later uses either value. The same pattern appears in ContactMomentClickListener, UiCallbackTask, ResultCallback and MyMomentsClickListener, so I am cleaning them up together. If the fields are true compile-time constants, reading them has no side effect. If they are not, the read could trigger class initialization. By the time these lines run, the activity instance already exists, so its class is already initialized and removing the read cannot change that.

Once initialIndex is gone, the MyMomentsActivity import in this file has no other use, so it goes too. MomentsActivity is still used as a type, so its import stays. The casts and getClass() calls stay as they are, because they carry the ClassCastException and null behavior that the comments describe. Afterwards I still need to check whether the constants are referenced anywhere else before deciding whether they can be deleted. The build should compile cleanly with no unused-import warnings, and the existing click behavior should stay the same: refresh, comment opening, likes and the UI-thread tasks.